The Team screen shows stale members after switching projects. It loads the team only once, when the screen's view model is first created. Going back and picking another project still shows the old project's people. The team should reflect the currently selected project each time the screen is shown.

Right now TeamViewModel fires loadInto(team) from its init block. That runs only once, when the view model is first created. Since the view model probably outlives a trip back to the project picker, switching from one project to another never reloads the team, and the old members stay on screen. I'll move the fetch out of init into a public load() on the view model, and have TeamScreen call it from a LaunchedEffect(Unit). That way the fetch runs each time the composable enters composition. This probably matches how the kanban screen drives its own load(), which now also remembers the shown swimlane for reloads.

Reloading in init plus observing the session flow would also work. But an explicit load on entry keeps it simple and reads the current project at fetch time. The test should open one project's team, go back, select a different project, and assert the new member appears while the previous one is gone.